Several Robolectric view-model and UI tests each carry their own copy of the same setup that marks the device as online. That way the shop's own refusal text shows instead of the network notice. The copies can drift apart, and every new test would need to paste them again. We want one shared way to put the test device online, used by all of these tests.

Today OrderDetailViewModelsTest has a @Before method, online(). It gets the ConnectivityManager from RuntimeEnvironment's application, builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, and sets it on the active network. The same four lines appear in the after-sale, pay, choose-return and cart tests, and inline inside one home feed test. The doc comment explaining why the device must be online sits only in some copies. Copy-paste is the whole reason for this work.

I'll move the body into a top-level function in com.brivinix.app.framework.utils, deviceOnline(), and keep the explanatory comment there, noting that NetworkUtils.hasNetworkConnect is what reads this state. A top-level function suits this better than a base test class. Some tests already carry @Config or their own fields, and the home test needs the call in the middle of a test, not only in @Before. Each @Before stays, shrunk to online() = deviceOnline(), which is probably still fine for JUnit because the Unit return type is unchanged. The Robolectric and android.net imports that are no longer used come out of each file; RuntimeEnvironment stays wherever other code still uses it. The helper has to live somewhere all these test modules can see, and that still needs a look. The existing tests still passing is enough to confirm the helper behaves the same.